The MaterialManager accessors have inconsistent names. Some use getters (getLegacyMaterial, getExitMaterial, getMaterialConfig), while resume() is a short noun. Callers need names that say what each one returns: popupMaterial(), exitMaterial() and materialSwitch(). With these names the API reads uniformly and callers know which material they are getting.

MaterialManagerImpl implements MaterialManager. Three of its accessors are plain getters. getLegacyMaterial() returns the deprecated legacyMaterial field, which is the popup material an exit activity loads and shows. getExitMaterial() returns the ExitMaterial singleton. getMaterialConfig() returns the com.daltedex MaterialConfig singleton, which answers whether materials are enabled and active. The name getMaterialConfig is easy to confuse with the carrack MaterialConfig, which holds per-show-call listener state. Calling it materialSwitch() makes clear that it is the on/off switch. popupMaterial() and exitMaterial() follow the noun style resume() already uses.

This is a pure rename, so the method bodies stay the same, and @Deprecated stays on the popup accessor. getEnterSkipMaterial() keeps its name here. The interface has to change in step. Every caller of the old names probably needs updating too, and I still need to search the project for them. There is no behaviour to test beyond compilation. A check that each renamed accessor still returns the same instance as before would be enough.